The check and reform detail screens talk to each other over EventBus using bare numeric strings such as "90902", "90913", "90918" and "90919". These strings are copied by hand into every poster and every subscriber. A typo, or a code that gets renumbered in one place only, breaks a refresh with no error anywhere. The event codes should be referenced from one shared definition so posters and listeners stay in sync and each code's meaning is readable.

Right now ReformTaskDetailActivity posts "90902" after it starts the next page and before killMyself(). Its subscriber compares the incoming message id against "90913" to refresh the title. It compares against "90918" to update the detail list from a MsgRefreshCheckDetail entity, and against "90919" to call mPresenter.reloadPageData(false) when a presenter exists. CheckTaskDetailActivity and CheckTaskDetailLfsActivity carry the same literals and also "90916". The presenters that post "90918" and "90919" repeat them again. Nothing ties these copies together, so a mismatch would only show up as a page that silently fails to refresh.

I'll switch every use to named constants on AL_Constant: AL_EB_CHECK_TASK_LIST_REFRESH, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, AL_EB_REFRESH_CHECK_DETAIL, AL_EB_REFRESH_CHECK_DETAIL_PAGE and AL_EB_REFORM_CLOSED. They go there because AL_Constant is probably already imported where these activities use AL_-prefixed helpers. That is better than private constants in each activity, which would just copy the problem. The constant values must stay exactly the old strings, since some senders or receivers in other files may still use literals, and the change has to be behavior-neutral. The rest of the handler logic stays as it is: the null-entity early return, the ordering of the refreshes, and the null presenter check. Before finishing, I still need to search the project for remaining "909xx" literals. A test should post each constant and check that the matching handler branch runs, and it should pin that each constant equals its former string.